The CaptureScreenshot helper's second parameter is named PageTitle, but the method treats it as the full file path the screenshot is written to. Callers are misled into passing a page title. The name should say what the argument really is, with no change in behaviour.

CaptureScreenshot casts the driver to TakesScreenshot, gets the screenshot as a file, and copies it to new File(PageTitle). Any exception is caught, and in that case no file is written. So the string is used as a destination path, not a page title. Someone reading the signature would probably pass something like driver.getTitle(). That yields a bare name resolved against the working directory, with no folder or extension control.

I'll rename the parameter to screenshotPath and update the comment that mentions it. The method name, the parameter order and the types stay the same, so callers in other files are unaffected. Wrapping the path in a dedicated type or adding a directory argument would also clarify intent, but both would change the signature for a naming problem, so I'm not doing either. Behaviour is unchanged, including swallowed failures. A test only needs to confirm that a screenshot lands at the given path.